The sound-toggle test in MenuTest spells out the same steps twice, once for switching music off and once for switching it back on. Only the expected label and player call differ between the two halves. The duplication makes the test harder to read and to extend. It should be tightened so that it still checks exactly the same behaviour.

Right now the test goes to the main menu, installs a recording player as MenuScreen.introPlayer, and selects index 2. It then runs a block twice. The block presses the fire key (-5), runs 20 frames, and checks GameCanvas.musicOn and the label in MenuScreen.mainMenuItems[2]. Then it clears the recording, runs one more frame, and checks the first recorded call. The first pass expects music off, "SOUND OFF" and "stop". The second expects music on, "SOUND ON" and "start". The two blocks differ only in those values.

I'll put the labels and the call names into two small arrays and run the block in a loop over two iterations. The expected musicOn value comes from the index: false on the first pass and true on the second. This fits because the second pass depends on the state left by the first. A loop over the same canvas keeps that order. I'm not adding a helper method, since the body is short and used only here.

The assertions must stay exactly the same: the same frame counts, clearing the recording before the single frame, and checking music.get(0). The check that follows, where introPlayer is null and the frame still runs, stays as it is.